When the robot controller closes the real-time stream, the controller's background thread never ends. It keeps treating the dead connection as live and keeps retrying reads that fail. It should stop cleanly and report no connection. Then the GUI and callers can tell the link is gone rather than wait on a thread that keeps spinning.

Today the read loop in URController catches the IOException from the real-time socket. It prints the stack trace and an error message, then goes round again. Nothing clears connectionEstablished, so once the controller closes its end the loop has no exit. The thread stays alive and connectionEstablished() keeps returning true. URControllerRTStream has the same loop and the same comment saying only closeConnection stops it. The simplest fix is to set connectionEstablished to false in that catch, since the loop already runs on that flag. I prefer this to adding a separate stop signal or a close call from the catch. A failed read means the stream is unusable, and the flag already describes exactly that.

The test keeps a reference to the controller's thread and closes the peer ports. It then joins with a 5000 ms limit and asserts that the thread is no longer alive and that connectionEstablished() reports false. A matching test is needed for URControllerRTStream.